In the edit-project activity, two local variable names no longer match the objects they hold, which makes the code harder to read. In the circular-reveal animation, the grid view is stored in a placeholder-style variable called `myView`. In the render flow, a `ClipTranscoder` is stored in a variable called `videoTranscoder`, which suggests the wrong class. Please rename these locals so each name states what it holds. Behaviour must stay exactly the same: the same reveal animation, and the same render start, join and cancel-on-pause flow. This is a readability cleanup only.

In `animateIntroduceDefaultPattern`, the code looks up `R.id.grid` and stores it in `myView`. It then uses that variable to compute the reveal centre `cx`/`cy`, to build the circular reveal with `ViewAnimationUtils.createCircularReveal`, and to set the view to `View.INVISIBLE` before the animation starts. `myView` reads like sample-code boilerplate. The sibling variable is already named `fakeFab`, so I'll call this one `grid`. In the render method, the local is declared as a `ClipTranscoder`, but it is named `videoTranscoder`, and its callback is a `VideoTranscoder.Callback`. That makes it easy to confuse the instance with the `VideoTranscoder` type. Naming it `clipTranscoder` matches its declared type.

Both are plain local renames, so I won't touch any logic. The grid variable is final and used only inside that method. The transcoder is final and referenced in four places: its declaration, the `join(progress)` call, `stopTranscode()` inside the anonymous `Callback.onPause`, and the final `startTranscode()`. I have to rename every one of these. The `onPause` reference is captured by the anonymous class, so a missed use would be a compile error rather than a silent bug. I'll keep `VideoTranscoder.Callback` as it is, because that is the callback interface the constructor takes, and renaming or restructuring it is out of scope. I'm also not renaming the class, since the type names should stay as they are. I considered a broader tidy-up of the render method, but keeping this to names keeps the review trivial.

There are no edge cases to speak of. Nothing outside these methods can see these locals, so no other file needs to change. No new test is needed. The existing build and any instrumentation covering the reveal animation and the render and cancel flow should pass unchanged. A successful compile is the main check that every reference was renamed.